In SpriteFactory.createSprites, the local that holds the result of GameActivity.getGunState() is named typeState. That name says nothing about what the value is, and it makes the sizing, spawn-chance and step arithmetic harder to follow, as well as the FlyingTarget construction. Please rename it so the method clearly reads as working from the gun state. Behaviour must stay exactly the same: the same sprite count, delays and targets.

createSprites reads GameActivity.getGunState() into a Dimension called typeState. It then uses that value in several places. The width sets the base sprite count and n. The height adds height / 2 to the size and also feeds chance and step. The whole Dimension is passed into each FlyingTarget. The doc comment itself talks about "gun state", so the name typeState is the odd one out. A reader has to trace back to the getter to learn what the width and height mean here. I will rename the local to gunState, which matches both the getter and the comment. I considered pulling width and height into more locals. I am not doing that, because width already exists as a local, while the loop reads the height directly and reads getWidth() again into n. Restructuring those reads would turn a plain rename into a behavioural review.

This is a pure rename within one method, so every occurrence has to change together: the declaration, the width and size computation, chance, the FlyingTarget constructor argument, step, and n. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test of the sprite count is enough; for example, width 5, mode 1 and height 4 should still produce 12 sprites, and the FlyingTarget instances should still receive the same Dimension.